The banner-ad code in ImageCategoriesFragment calls the Mobile Ads SDK through short, opaque names: `d`, `a_2`, `b`, `a()`, `b_2`. It is hard to read and maintain, and it probably fails to build against the published SDK. It should use the SDK's documented API and keep the same behaviour.

Right now `loadAds()` builds a `com.google.android.gms.ads.d` through `d.a_2()`. It sets a test device with `.b("TEST_DEVICE_ID_PLACEHOLDER")`, finishes with `.a()`, passes the result to `adView.a(...)`, and attaches a `b_2` listener whose `a()` override shows the banner. None of these names explains itself. The intent is clear, though: build a request, load it, and show the view once the ad has loaded. So I am mapping each name to its documented counterpart. `d` becomes `AdRequest`, `a_2` becomes `AdRequest.Builder`, `b` becomes `addTestDevice`, `a()` becomes `build()`, `adView.a` becomes `loadAd`, `b_2` becomes `AdListener`, and the override becomes `onAdLoaded`.

I keep the fully-qualified names rather than adding imports, to match the existing style. I also keep the order where the load is issued before the listener is set. The placeholder device ID stays the same, and so does the `View.VISIBLE` call. The other fragments and activities carry the same block, so they need the same rename. The native-ad code in `FavImagePreviewActivity` needs its matching names as well. A test should check that the fragment compiles, that the banner stays hidden until load, and that it becomes visible after `onAdLoaded`.